On screens that report more than one display cutout, the top bar's top margin is set from whichever notch rect comes last in the list. A shallower cutout listed last can leave the bar overlapping a deeper one. The bar should always clear the deepest cutout, across every editing screen.

In onResize, each Rect in result.rects overwrites topLayout's topMargin with rect.bottom. The margin therefore depends on list order, not on which cutout reaches lowest, and the existing comment says plainly that the last rect wins. I want a running maximum of rect.bottom, starting at 0, assigned as the margin on each pass. I'm keeping the assignment inside the loop rather than moving it after the loop, so the rest of the loop and the logging stay as they are. The final value is the same either way. With a single rect nothing changes, and with no rects the margin stays untouched. Rect bottoms are probably never negative, so the 0 start should not matter.

The same loop is repeated across many activities, including BlurActivity, StampActivity, AdjustActivity, CropActivity and GuideActivity, and each one needs the same fix. The comments that say "last one wins" also need updating. GuideActivity also shifts its container by each r.bottom inside the same loop. I'm leaving that shift untouched, but it still needs a look. A test should give rects whose largest bottom is not the last one and check that topMargin equals the maximum.